On the TV IR learning screen, starting a learn session does not start the timeout, whether the learn goes over BLE or through the USB/OTG learner. The session can hang with no time limit. Stopping a session should also always cancel any pending timeout, not only on the branch where it is cancelled today.

Right now the start-learning method sends the BLE test bytes through ELKBLEManager in one branch. In the other branch, when an OTG device, a BLE connection or an inner device is present, it registers the diy learner with IROTG and calls startLearnIr. Neither branch starts the timer, so nothing ends a learn attempt that never gets a signal. I'll call newTimer() right after each start: after sendData in the BLE branch and after startLearnIr in the OTG branch. That way the timeout only begins once a session has actually started. Starting it once before the if/else would also fire it when neither condition holds and no learn is running.

On the stop side, the timer.cancel() and null-out sit inside an inner block. That block probably runs only on the BLE path, so on the OTG path the timer keeps running after stop. I'll move the null-checked cancel out of that block so it runs on every stop, before the mUsbHostManager cleanup. Because of the null check, stop without a timer is fine. It's worth checking that newTimer() cancels any existing timer first, or a repeated start could leave two timers running. A test should check that a timer exists after each kind of start and that stop always leaves timer null.